The seat view bindings don't agree on which helper they use to find and cast child views. SeatMiaiView_ViewBinding goes through a project-local helper in a "bindings.util" package. Sibling bindings call short, unclear names like `Utils.b`, `Utils.a` and `c_2.b`. Behaviour is the same, but the code is hard to read and keeps a private wrapper alive for what ButterKnife already provides. I want every seat binding, starting with SeatMiaiView's, to bind its fields through ButterKnife's own `butterknife.internal.Utils`. The same views and ids should still be bound to the same fields.

SeatMiaiView_ViewBinding extends SeatView_ViewBinding. After the superclass constructor runs, it assigns eleven of the target's own fields: mWvSpeaker, mIvSeatUser, mIvSeatLocked, mIvSeatWait, mIvSeatMuted, mTvPosition, mTvUpUser, mTvGiftValue, mIvBigEmoji, mTvSelected and mIvSeatMicControl. Each assignment calls `ButterKnifeUtils.findRequiredViewAsType` from `bindings.util`. That call takes the source view, a resource id, a description string such as "field 'mWvSpeaker'", and the expected class. The import of `bindings.util.ButterKnifeUtils` is the only thing that ties this file to that helper.

The problem is consistency, not a bug in the lookups. Two of the other seat bindings I'm touching use `Utils.b` / `Utils.a` from an `e.a` package, or `c_2.b`. RvSpySeatAdapter's ViewHolder binding also imports something from a `c.i.b` package, and those names don't say what they do. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: source, id, description, class. Pointing every binding at that one helper makes them all read the same way. It probably also lets the wrapper class go once nothing imports it, but I still need to check for other callers before deleting it.

Why this route instead of just calling everything ButterKnifeUtils? ButterKnifeUtils is a pass-through with nothing project-specific shown in this file. Keeping it means keeping a second name for a library function. The binding classes already implement ButterKnife's `Unbinder` (the ViewHolder binding imports `butterknife.Unbinder`), so depending on `butterknife.internal` adds no new dependency. The reverse direction, wrapping everything in the local helper, would spread the indirection further.

For this file the edit is mechanical. I swap the import, and each `ButterKnifeUtils.findRequiredViewAsType(...)` becomes `Utils.findRequiredViewAsType(...)` with every argument left alone: the same ids, the same "field '…'" strings, the same classes (WaveView, VipHeadView, ImageView, TextView, VipTextView). Assignment order stays as it is. What I must not disturb is the split with the superclass: SeatView_ViewBinding keeps binding the shared fields, and this class binds only SeatMiaiView's own. The unbind override further down is left alone.

The same swap has to land elsewhere. SeatNormalView_ViewBinding also binds mIvSeatSuperLocked, mIvUpUserSex and mSeatLiaoView. SeatIyatoView_ViewBinding also has `Utils.a` for the layout_light view that is both a field and a click target. That one probably maps to `Utils.findRequiredView`; I need to confirm what `a` actually does before renaming it. RvSpySeatAdapter$ViewHolder_ViewBinding needs the same change, and its `c.i.b.b_2` import should become `androidx.core.content.ContextCompat`. After that I'll search the project for any remaining `bindings.util.ButterKnifeUtils` imports.

For tests, I'd inflate the SeatMiaiView layout and check that all eleven fields are non-null and have the declared types. That pins down that ids and classes didn't drift. I'd also check that a layout missing one id still fails with a message naming the right field, since the description strings are now passed to ButterKnife's helper. Unbinding should still leave the fields cleared as before.